The signer adds our "from" parameter, plus extra values for logged-in users, to any URL whose text contains the m.aachina host string, even when it appears only in a path, query, or another domain's name. Only URLs actually served by that host should be signed.

Right now the signer decides with `url.contains(aaChinaHost)`. A link to some other site that carries "m.aachina" in its query string, path, or as part of a longer host name still gets the "from=nanjing" parameter appended, and the logged-in branch runs too. The check is too loose because it looks at the whole string rather than at the host. I plan to parse the URL with `Uri.parse(url).getHost()` and compare only the host, lowercased with `Locale.ROOT` so that mixed-case hosts still match.

A match is either the exact host or the host followed by a dot, as in m.aachina.com. A plain prefix check would still accept hosts like m.aachinafoo.com, so the dot matters. When parsing yields no host, as with relative or malformed strings, I return false and leave the URL unsigned. The call site just swaps in the helper, and the rest of the signing stays the same. Tests should cover the host string appearing only in a query, an uppercase real host, a lookalike host with extra characters, and a URL with no host.